DkRegisterActivity names its UI-thread executor as executor.UiThreadExecutor and imports EventMessage from the event subpackage. Sibling classes now use common.UiThreadExecutor, so this activity should use the same type and package naming. That keeps the activity compiling and consistent with the rest of the app.

Right now the uiThreadExecutor field in DkRegisterActivity is declared as executor.UiThreadExecutor, and EventMessage is imported from com.fenvatec.hyundai.digitalcarkey.event. Across the codebase the UI-thread executor is being consolidated under common.UiThreadExecutor. ContactSearchActivity and ChangePinActivity2 move their fields from executor.UiThreadExecutor to common.UiThreadExecutor. DkDetailInfoActivity, VehicleDetailActivity and ContactSearchAdapter move from c_2 to common.UiThreadExecutor. If this activity keeps the old package, it probably no longer resolves, or it ends up with a field type that doesn't match what the rest of the app assigns and passes around. The same goes for EventMessage, which I'm pointing at the root package.

I'm keeping the fully qualified common.UiThreadExecutor on the field rather than adding an import, to match the style of the other two activities with the same pattern. No behavior changes, since this only retypes a field and fixes an import. I still need to check that EventMessage really lives at the root package, and that nothing else here refers to the old executor path. A successful compile, plus a quick register-flow smoke test that UI callbacks still post to the main thread, is enough.